The payment-service response handling is typed against an in-house `HttpResponse` wrapper, and reads error bodies through an unclear `z()` call. Other network handlers are moving onto Retrofit's standard response type. This file should follow them, so that responses and error bodies are handled the same way everywhere and the code stays readable and maintainable.

Right now `parseJsonResponse` and `parseResponse` take an `HttpResponse<JsonElement>` and an `HttpResponse<EncryptedResponse>` from the `http` package. On failure, the error body is read with `errorBody()?.z()` and handed to a lenient Gson to build an `HttpErrorResponse`. The success checks already call `isSuccessful()`, and the error path uses `code()`, so these functions mostly depend on the Retrofit-shaped surface. The one exception is the odd `z()` call, whose meaning is unclear from its name. The other handlers, such as the credit card, captcha, master keys and vouchers code, are making the same switch. Keeping one file on the old wrapper would probably leave callers passing the wrong type.

My plan is to import `retrofit2.Response`, retype both parameters, and read the error body with `errorBody()?.string()`. I keep the lenient parse and the `ErrorResult` built from `statusDes` and `statusMsg` exactly as they are. One thing to keep in mind is that `string()` consumes the body, so it must be read only once per response. I still need to confirm that the callers and the `ApiRepository` service methods now return `Response`. A test should check that a non-2xx response with a JSON error body produces an `ErrorResult` with the matching code, `statusDes` and `statusMsg`.